The neighbour-reveal logic in CarteCrossLevel03 is hard to read. Every lookup into cellsByKey is wrapped in an explicit cast to CrossLetterCell inside doubled parentheses, even though the lookups already yield letter cells. This clutter runs through cases 2, 3 and 4, where several conditions chain these lookups together, so the actual neighbour tests get lost in the noise. The goal is to make these conditions readable, in line with similar tidying of redundant casts in other level classes. Which cells end up marked revealed must not change.

In the switch on the number of secondary neighbours, each branch builds keys of the form "lettre_data_cross_" plus an index, fetches the cell from cellsByKey, and reads or sets its animate and revealed fields. Case 2 marks the primary revealed when both secondaries and the primary are animating. Cases 3 and 4 test neighbour pairs in order. For the early pairs, the branch breaks as soon as the two neighbours animate, after setting revealed only if the primary itself animates. The closing three-way check in case 3, and the last three checks in case 4, set revealed without breaking. Every one of those accesses goes through a cast of the form ((CrossLetterCell) (cellsByKey.get(...))).

The casts add nothing as far as I can tell. Dropping them only compiles if the map's value type is CrossLetterCell or a subtype. So before editing I need to confirm how cellsByKey is declared and typed. If it turns out to be raw or typed to a broader cell type, the casts are load-bearing. Then the right move is to tighten the map's type where it is declared, not simply delete the casts.

I am choosing to strip the casts rather than restructure the code. An obvious alternative would be to pull each lookup into a local variable, or to factor the repeated "primary animates, so reveal it" step into a helper. That would help readability further. But it changes the shape of the control flow in a switch whose break placement is subtle: the existing comments call out that the first letter pair ends the case whether or not the primary is flagged. I want this edit to be purely mechanical, so a reviewer can see at a glance that no condition, ordering or break moved. Any deeper refactor, or any rethink of those early breaks, belongs in a separate change.

For edge cases, a missing key makes get return null. Casting null succeeds, so the old code failed with a NullPointerException on the field access. The new code fails at the same point in the same way, so the behaviour does not change. The old casts could in principle have thrown ClassCastException for a non-letter value. With a correctly typed map that cannot happen, which again points back to checking the declaration. Short-circuit evaluation of the && chains does not change, so the order in which cells are read stays the same.

Nothing outside this method should need to change for level 03. Sibling level classes have the same kind of noise, such as an extra Context cast around this.context when building the Intent in setWordOnGrid. Those are being cleaned up alongside this, and I should check that each still passes a Context-compatible object to the Intent constructor after the outer cast goes.

To pin this down, a test should set up grids that exercise each branch and compare the resulting revealed flags against expectations taken from the current code. For case 2, cover all three cells animating versus one not animating. For case 3, cover the first pair firing with a non-animating primary, to confirm the early break still stops the later checks, and the third three-way check firing. For case 4, cover each of the four sequential pairs and the two diagonal three-way checks. Beyond that, a clean compile is itself the main check that the map typing supports the simpler expressions.